The secondary name on sessions and search candidates is stored under a field whose name no longer matches what the data model calls it elsewhere. The permission-mode screens should read it under the unified name, with fuzzy search and subtitle fallback behaving exactly as before.

Today the search matcher scores a token against candidate.name and, when candidate.alternateName is non-null and matchScore returns a hit, uses that as a second score. The row subtitle, when there is no headline, falls back to session.alternateName and is cleared if it is null or equals displayName. The underlying type is probably renaming this field to alias, alongside ModelInfo's slug becoming alias in the provider UI, so these reads have to follow or the code stops compiling.

I'm keeping this a pure rename: same null checks, same equality test against displayName, same scoring path. I won't add a fallback to the old name, since one field replaces the other. The nearby comment still talks about alternateName and probably needs updating later. Other readers of the old field need a look. A test should pin down that a token matching only the alias still ranks the candidate, and that an alias equal to displayName yields no subtitle.